When a customer picks or edits a saved address on the delivery information screen, the data sent along is scrambled. In international delivery the country is looked up from the customer's last name. On submit, street, city, country, postcode, phone and name values end up in the wrong address fields, and first and last names are never sent. Saved addresses need to keep their real values so orders ship to the right place.

Two paths go wrong today. When the delivery type is 1, selecting a saved address, and also restoring the selected one from deliveryInformation, calls presenter.selectCountry with the address's lastName instead of its country. So the country lookup runs on a person's surname. The submit path is worse. The AddressUIModel.Builder chain takes the country name from street, the country code from city and the street from country. It takes the postcode from region, the telephone from firstName, the company from lastName and the city from telephone. firstName and lastName themselves are never set. It looks like the setter arguments were shuffled. The region and regionId calls and the isDefault flag are already correct and stay as they are.

The fix is to pair each setter except setCompany with the property of the same meaning and to add setFirstName and setLastName. Both selectCountry calls then pass country. I keep the builder and the presenter calls as they are and do not reshape anything. There is only one country value in scope, so it feeds both the country name and the country code. I probably need to check what the presenter and backend expect for the code. The company mapping also still needs a look. A test should take a saved address with distinct values in every field, select it, submit it, and check that each field of the built AddressUIModel and the selectCountry argument hold the matching values.